The call-history fragment crashes when its setup code runs a second time before onDestroy, because it tries to subscribe to EventBus again. The video button's click handler also uses the contact name variable in a way that probably stops the file compiling. The screen should open reliably, and the video monitor should still receive the row's username.

The setup method gets the context and the CallHistoryDatabase instance, then calls EventBus.getDefault().register(this) with no guard. The comment says the registration is undone in onDestroy. If this method runs again before onDestroy, for example when the view is recreated while the fragment is kept, EventBus rejects the second registration of the same subscriber and the screen crashes. Moving the registration to another lifecycle method would shift a lot of code. I will check isRegistered(this) first so a repeat call does nothing, and leave the unregister in onDestroy as it is.

In the list adapter, name gets a "null" fallback, so it is assigned more than once and is probably not effectively final. The anonymous View.OnClickListener on videoBtn reads name for the VIDEO_USERNAME extra, and Java does not let an anonymous class capture such a variable. I will copy it into a final local after the fallback and use that copy in the listener. A test should open the fragment twice without destroying it and expect no exception. It should also tap the video button and check that the intent carries that row's name.